The journey state loses the user's access level, the poll interval and the passport's MRZ details whenever it is parcelled, for example when activities hand it on or the process is recreated. Later screens then see defaults or nothing. The state should carry these values through a parcel round trip intact, and a freshly made state should start with an empty passport record rather than null.

IdvJourneyState today has no place for the access level, the poll interval or the verified passport data. Its writeToParcel ends with errorMessage, nfcOptions and the isNfcRequired byte, and the Parcel constructor reads those back in the same order. Anything a fragment learns after that point, such as the server-checked MRZ fields, is lost the moment the state is rebuilt from a parcel. I plan to add two int fields, accessLevel and pollInterval, plus a PassportDetails field. PassportDetails is the new Parcelable that holds the MRZ strings. I append them after isNfcRequired, reading in the constructor and writing in writeToParcel in exactly the same order: int, int, parcelable. The default constructor creates an empty PassportDetails so callers can set fields on it without null checks.

A parcel that came back from readParcelable can still hold null if null was written, so callers should not assume otherwise. Whatever populates passportData, probably a copy step in BaseFragment, still needs a look. A test should parcel a fully populated state, read it back, and check that every new field survives and that the earlier fields keep their values.